When the comm manager type is "AXT", request timeouts are not handled correctly. The timeout handler treats the Axium TCP manager as the same manager type used by the ADK and Bluetooth paths, but the Axium manager does not fit that type. As a result the caller waiting on a timed-out Axium request does not get the "TimeOut" or "TRY AGAIN" reply and can be left hanging. Axium timeouts should behave like the other managers: set the timed-out response, wake the waiting thread, and clear the pending request.

Today both Axium timeout paths cast `multiConnectionTCPManagerAxium` to `IntrManager` before calling `sendTimeOutResponse`. One path runs when the comm manager type equals "AXT". The other runs in the counter check once `counter > (timeOutValue - waitTime)` and no ACK has been received. `sendTimeOutResponse` looks up the `RequestInformation` for the request type. If it finds one, it locks on its object, sets the CCT response from `getTimedOutResponse`, notifies the waiter and removes the request. The cast is the problem. The Axium manager probably implements `com.dorterio.AndroidPed.adapter.interfaces.IntrManager`, a separate interface with the same method names. So the cast fails at runtime, and no response is set and no waiter is notified.

I could look for a shared supertype, or change the Axium manager to implement the local `IntrManager`. Both reach into other code, and the two interfaces look unrelated. It is less invasive to drop the casts and add a second `sendTimeOutResponse` overload that takes the adapter interface. It would do the same lookup, synchronized set-and-notify, and removal. `getTimedOutResponse` currently accepts only the local `IntrManager`. It decides what to return purely by `instanceof` checks on concrete manager classes, so I can widen its parameter to `Object` and both overloads can share it. I still need to confirm that the branches, including the Axium one and the final TRY AGAIN fallback, use only casts and no methods of the local interface.

Overload resolution needs a check. If the declared type of `multiConnectionTCPManagerAxium` implements both interfaces, the uncast call becomes ambiguous and will not compile. It should resolve cleanly only if that type implements just the adapter interface. A null `RequestInformation` must still be a no-op in the new overload, as it is in the existing one. The notify has to stay inside the synchronized block on the same object the waiter is blocked on.

A test should cover both Axium timeout paths: the "AXT" branch and the counter-based branch. Each should check that the waiting thread is notified and receives "TimeOut" when no ACK has been seen and "TRY AGAIN" after one. It should also check that the request information is removed afterwards, that a missing request does nothing, and that the ADK and Bluetooth timeouts behave as before.